The snackbar composable still leans on several opaque short-named helpers where the standard Compose APIs would do the same job. It uses `p1_2` for the color companion, `androidx.compose.ui.c_2.f` to materialize modifiers, and `o0.h_2.c` to build the rounded container shape. Readers cannot tell what these calls do without tracing them. This file should use the readable names for color, modifier materialization and rounded shapes, in line with the other screen and design-system files getting the same treatment. It must render and behave exactly as it does now.

The snackbar body currently takes its color companion from `p1_2.b` and stores it in a variable typed `p1_2.a_2`. It reads `g()` and `i()` from that companion for the background, the content color and the action button color. It materializes the padded box modifier through `androidx.compose.ui.c_2.f`, and it builds the container shape with `o0.h_2.c` applied to a dp value. Several of the calls around these are already written against named Compose APIs. The calls include `BoxKt.maybeCachedBoxMeasurePolicy`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and `ComposeUiNode.Companion`. So these few spots are the ones to make readable here, and the rest stay as they are.

The fix is to swap each one for its named equivalent. The import of `z1.p1_2` goes, and `androidx.compose.ui.graphics.Color` comes in. The companion becomes `Color.Companion` with type `androidx.compose.ui.graphics.Color.Companion`. Modifier materialization becomes `ComposedModifierKt.materializeModifier($composer2, paddedModifier)`. The shape comes from `ComposeBridge.roundedCornerShape`, which the `LiveKickerKt` file also moves to. The inline `p1_2.b.i()` inside the action content lambda becomes `Color.Companion.i()`. I keep calling the accessor methods `g()` and `i()` as they are on the companion. Renaming those would be a separate step, and it would touch every caller at once. The shape variable stays typed `o0.g_2`, so `ComposeBridge.roundedCornerShape` has to return something assignable to that. I need to confirm that before relying on it.

Several other pieces stay exactly as they are: the background modifier call `androidx.compose.foundation.a_2.d`, the button colors call `b1.m_2.a.x` with its flags, and the `o2_2` snackbar data type. Mixing a bulk rename into these would make it harder to confirm nothing shifted. The sibling files make the same moves. They switch `p1_2` to `Color` and `c_2.f` to `materializeModifier`. They also swap `o0.h_2.c` for the bridge helper where it appears, and they add `TextKt` and `TextStyle` renames where text is involved. Any other file still importing `z1.p1_2` or calling `c_2.f` should probably be checked so the project is consistent.

The risk is a silent behavior change: a wrong color constant, or a shape helper that does not use the same radius. A test should render the snackbar with and without an action label. It should check that the container and content colors, the action button color and the corner radius derived from `padding` all match the current output. It should also check that the action button appears only when the action label is non-null.